Tapping a row in the bottom list can crash when the stored selected index no longer matches a row in the list layout. The old row can't be found to be deselected. A tap should simply select the new row whenever there is no previous row to clear.

In BottomListItemSelectAction, when a different row is tapped, I mark the tapped row's first child as selected. Then, unless adapter.selectedPosition is -1, I call adapter.listLayout.getChildAt(selectedPosition), cast it to ViewGroup and clear its first child. The code assumes any non -1 index is a valid child index. If the stored index is past the rows, probably because the list was rebuilt or shrank, getChildAt returns null and the cast chain throws.

The fix is to also skip deselection when getChildAt returns null, and then assign the new position as usual. StoreSelectAction and ListItemSelectTask have the same pattern, so they get the same guard. Resetting selectedPosition wherever the list changes might be cleaner, but I'd have to check every place that repopulates listLayout. The local check covers all of those cases. A test should tap a row while selectedPosition points past the last child and confirm there is no crash, the new row is selected, and selectedPosition is updated.